When the splash screen's sync with the server gets no answer, or gets back an error status, the app just sits on the splash screen and never moves on. It should behave the same as an offline start. On a device that has never synced, it should open the disconnect screen. On one that has synced before, it should open the main screen with the menu it already has. A reply that lacks the menu should also leave the cached menu in place instead of wiping it.

Right now `onFailure` in the `getInfo()` callback is empty, so a network failure leaves the splash screen stuck. An error status is worse: Retrofit calls `onResponse`, but `response.body()` is null. The parsing code then probably throws inside the try blocks, and it is unclear whether any catch path navigates. Also, `databaseHelper.deleteAll()` runs before `getJSONArray("menu")`. A reply with no menu array therefore clears the table and then throws, which leaves the user with an empty menu.

I'll make `onFailure` pick the screen the way an offline start does. An empty `version` preference means it has never synced, so it goes to `sendToDisconnectActivity()`; otherwise it goes to `sendToMainActivity()`. In `onResponse`, a null body is routed into `onFailure` with an IOException naming the HTTP code. That keeps one decision path instead of copying the check into the catch blocks. Reading the menu array before `deleteAll()` means a missing key throws before anything is deleted. A test should cover two cases. With no server and no stored version, the app should reach DisconnectActivity. With a server answering 500 and an empty body, and `version` set, it should reach MainActivity.